Large, detailed photos saved through the app's image compression (for example a user's avatar stored at login) are often crushed straight to the worst JPEG quality, so the saved picture loses most of its detail. Compression should reduce quality gradually toward the size target without ever going to zero or below.

The compression loop re-encodes the bitmap while the output is more than 100 KB by integer division. It starts at `options` 100. Whenever an attempt is still above 200 KB, it subtracts 100, so a detailed photo goes from quality 100 to quality 0 in a single step. Nothing stops the loop once quality is used up. If a quality-0 encode is still too large, `options` goes negative and the next `compress` call receives an invalid quality, which probably fails. The 10-step path can also run past zero for a stubborn image.

I'll make the large-output step 20 instead of 100, so the quality falls gradually, and add `options > 0` to the loop condition. That condition ends the loop before any encode at quality 0 or below. The result can then stay above 100 KB, which I prefer to an unusable image. The comments need to state the new step and the extra exit. A test should save a noisy 600×600 photo as the avatar and then check the stored copy after the next login. It should decode at full size and stay close to the original pixels, meaning it was not pushed to the lowest quality.